When Ixviria refuses a contact for a project's customer with HTTP 422 because fields are missing or already in use, the message shown to the user points the wrong way. For "The email field is required." or "The start date field is required." the user is told to check the format of the e-mail address or the date, when the field is simply empty. Taken values get the same kind of wrong advice. The message should say plainly that the field must be filled in, or that the value is already used in Ixviria, so the user knows what to do.

The explanation method in IxviriaValidationMessage lowercases each Ixviria rule text and tests it against a chain of keywords, returning the first Norwegian explanation that matches. The order puts the digit-count, number, email and date checks ahead of "required" and "taken"/"unique". Ixviria's rule texts repeat the field name, though: "The email field is required." contains "email", "The start date field is required." contains "date", "The vat identification number field is required." contains "number", and "The contact.email has already been taken." contains "email". So the field name wins over the actual rule, and the user is asked to fix a format when the value is missing or already taken.

I could narrow the keyword checks so they match only phrases that describe a format, but Ixviria's wording differs from rule to rule, and each check would need its own care. The simpler fix is ordering. "required", "taken" and "unique" describe what went wrong, and none of them is likely to appear in a field name. Testing them first settles these cases before any field-name keyword gets a chance. The relative order of the remaining checks stays as it is: the 8-to-12-digit rule still comes before the general number check, and "after or equal" still comes before "date". I'll rewrite the method comment so it says why required and taken come first.

The edge case is a rule that really is about format and happens to mention "required" or "unique". That seems unlikely in Ixviria's validation texts, and I accept the small risk. The fallback message for unknown rules does not change.

The test should use real-looking 422 bodies. A local HttpServer on an ephemeral port answers with a 422 and an errors object holding email, start_date, vat_identification_number and contact.email. The test calls IxviriaClient.createContact, expects IxviriaApiException, and checks that getUserMessage contains, on their own lines, the Norwegian field labels followed by the required explanation, plus the contact.email line with the taken explanation. Those assertions depend on the existing label mapping, which probably already turns these keys into E-postadresse, Startdato and Organisasjonsnummer, and I should confirm that mapping.